The encashment result dialog component no longer matches the updated shared base component and messaging API. The base screen component now takes its type parameters in a different order with extra slots, wants a route callback in place of the old deep-link handler state, and dialog results go out through the message receiver itself. The component should compile against these APIs and keep its dismissal behaviour.

Today DefaultEncashmentResultComponent extends MgkDefaultBaseScreenComponent with State first and Intent second, and passes initialDeepLinkHandlerState as an empty lambda. On Dismiss it calls a free-standing sendDialogResult with messageReceiver, id, bsId and params set to Unit, then calls onDismiss. The base component now takes Intent, State and two more type slots, and takes an onRoute callback. The other components being moved over, such as the recalculate menu and BaseSelectItemComponent, fill the unused slots with Nothing. This screen has no routes and nothing else to emit, so I pass Nothing for both and give onRoute an empty lambda.

For the result I switch to the extension on MessageReceiver, named subscriberId, dialogId and result. I leave the order as it is: the result goes to getMessageReceiver() before onDismiss, so the subscriber hears while the component still exists, as the comment says. A test should check that Dismiss sends Unit under subscriberId and bsId before onDismiss runs, and that the initial state still carries closedEncashment and rkoBalances.